The push notification service in the messenger notifications package still compiles against the old notification module API. Imports point to packages that have moved, and it calls members on the component provider, the notification delegator and the PubNub subscription updater that no longer exist under those names. It has to build again with the new module layout, and incoming pushes and token refreshes must keep working exactly as before.

Right now `NotificationListenerService` injects itself in `onCreate` through `componentProvider.component`. It hands each incoming `RemoteMessage` to `notificationDelegator.handleRemoteMessage`. On `onNewToken` it calls `pubNubSubscriptionUpdater.updateSubscription` with the auth token from `getToken()`, or does nothing when that is null. The surrounding modules have been reorganised. The delegator now lives in `app.imageloading2` and exposes `onMessageReceived`. The updater is in `app.pubnub` and exposes `subscribeWithToken`. The component provider moved to `services.NotificationListenerComponentProvider` and hands out its component through a function, `notificationListenerComponent()`, instead of a property. Other fragments are making the same property-to-function move for their providers, for example `getPaywallComponent()`, and the injector interface now imports this service from its `de.bravivan.messenger.notifications` package.

I want the class body and its comments, which still say `NotificationListenerServiceComponentProvider`, to stay readable. So I import the new provider under that old name with an import alias rather than renaming every use. Behaviour should not change. Injection still happens in `onCreate`, and the cast still fails if the application does not implement the provider. Messages are still handled inside `runBlocking`, so delegation finishes before the service returns. A null auth token still skips the PubNub call. A test should check two things: a received message reaches the delegator together with the service instance, and a new token is forwarded with `pushToken` set only when `getToken()` returns a value.